The main screen test assumes the seed user already has a deposit, so it only checks that the note card stays hidden. It should instead show that an unpaid user sees the "lack deposit" prompt, and that the card hides once the deposit is paid and the user is refreshed.

Right now noteCardByUserState starts MainActivity with "seed-token" and expects popup_note_cardview to be GONE straight away. That only holds if the seed user already has a deposit. Some neighbouring tests now pay the deposit themselves before they run, which suggests the seed user probably starts unfunded. So this test should assert the real first state: the card is VISIBLE and popup_note_tv reads the lack_deposit string. I prefer that to making the seed user funded again, because it makes each test state what it needs and it covers the prompt branch, which nothing checks today.

The rest of the test still nulls the user field and checks that a click opens IdentityActivity with addIdentity set. After that, I pay 29900 as the deposit for "13800000000" through the shared test payment helper. Then I call getUser_2 to reload the user from the backend, settle, and check that the same card is GONE. The test should pin down both sides: the prompt with its exact text before payment, and the hidden card after a refresh.